The job tests for the app screens (main tabs, middle menu, settings, about, feedback, version check) each use their own set of helpers. They have their own sign-in, their own way of opening screens and their own wait that returns a boolean, which every caller wraps in an assertion. The other job suites use different helpers for the same steps. Each test should instead start from a fresh app on a phone that, like a real device, reports DHCP info for its Wi-Fi. The shared steps should be written once, so that every suite signs in, waits and taps in the same way.

Today AppJobsTest resets the app through `JobSteps.resetApp()`. It signs in by calling `Robolectric.buildActivity(MainActivity3.class, JobSteps.signIn(...)).setup().get()` itself, and it opens screens with its own `buildActivity` call. Every wait is `assertTrue(JobSteps.await(...))`. CarJobsTest repeats the same pattern. CloudJobsTest does the same work through a different helper, `SignedIn.main` and `SignedIn.waitFor`, and there the return value is sometimes not even asserted. There is already a `Steps` class that the message and square tests share. That makes three vocabularies for one set of actions, and a wait whose result a caller can forget to check.

I am folding all of this into `Steps`. It gets `resetApp`, `signInToMain`, `open`, `idle`, `withText`, `clickRow` and a `waitFor` that fails the test by itself when the condition never holds. Because `waitFor` sleeps between polls, it throws `InterruptedException`. That exception spreads to `signInToMain`, `next`, `fromMe` and the test methods, which now declare `throws InterruptedException` or `throws Exception`. I prefer a failing wait over a boolean-returning one: it removes the `assertTrue` wrapper at every call site and makes an unchecked wait impossible. One cost is the version-update test. There the wait's assertion carried `backend.requests().toString()` as its message. Once the assertion goes away that context is gone, unless `waitFor` reports something useful on timeout. I need to check what it prints.

The other need is the phone itself. Several screens read the Wi-Fi service's DHCP info, and the home tab looks for a recorder at the gateway. Under Robolectric that info probably isn't set unless a test sets it, while a real phone always has some, with zeros when not connected. So `Steps.phone()` sets a `DhcpInfo` whose gateway is 127.0.0.1. `Steps.phoneOffWifi()` sets an empty lease, as a device on a mobile network would report. AppJobsTest and CarJobsTest call `phone()` right after `resetApp()` in their setup. CloudJobsTest gains a `@Before` that resets the app and calls `phoneOffWifi()`. Its cloud-disk scenarios should not find a recorder at the gateway.

`resetApp` clears `GlobalUserInfo` and the current vehicle on `NetManager`. Both live in static fields that outlive the per-test Application. Running it before every test, and not only per class, keeps sign-in state from leaking between tests in the same class.

The test bodies change very little. `next(Activity)` and `next(Application)` still peek and then take the next started activity. `open` still checks the component's class name before building the screen, and only the building moves into `Steps.open`. The tab loop, the middle-menu loop, the feedback submission and the no-newer-version check keep the same conditions, routed through the new names. The `Robolectric` import in AppJobsTest becomes unused once `open` and sign-in delegate, so it goes. In the other suites, imports such as `Activity` and `Looper` in CloudJobsTest go for the same reason. After the move I also need to retire `JobSteps` and `SignedIn`, and make sure no other test still refers to them.

Nothing new needs a dedicated test. The suites are the check. Each must still reach the main screen with a bound vehicle and open the same screens from the tabs and the middle menu. It must also record a feedback with one image, take the update path to an APK install intent, and start nothing when there is no newer version. A wait that times out must now fail the test on its own, with no assertion at the call site.